The transaction list crashes when a transaction arrives with no type, and a missing currency shows up blank instead of falling back to the default "SAR" label. Rows with absent or empty fields should still render: an absent currency should display the default currency, and a null type should simply produce no special label rather than taking down the screen.

In the adapter's bind logic, the currency fallback compares `transactionData.currency?.trim()` with an empty string. When currency is null, the safe call yields null, and null is not equal to "", so `currency` stays null and the SAR string from resources is never used. A later branch of the type chain checks, case-insensitively, whether the type is "ticket", using `TextUtils.equals` on `type?.toLowerCase(Locale.ENGLISH)`, which tolerates null. Every later branch then uses `transactionData.type!!.equals(...)`. A null type fails the ticket check and reaches the `change_request_fee` branch, where `!!` throws a NullPointerException.

For currency I'll switch the test to `isNullOrEmpty()` on the trimmed value, so null, empty and whitespace-only values all fall back to SAR. For type I'll drop the `!!` and call Kotlin's `String?.equals(other, ignoreCase)` extension, which accepts a null receiver and returns false. A null type then falls through every branch, and `finalType` keeps whatever value it held before the chain. That value is set above this chain and still needs a look. I prefer this to adding a null guard around the whole chain because it keeps the structure intact. Tests should bind a row with null currency, one with a blank currency, and one with a null type, and assert that the first two show SAR and that the null-type row binds without an exception.